The Liquibase configs detected for a Spring Boot module get stuck on stale data. While indexing, only the running application's config is known. Once indexing finishes, the full set should appear. When a running application's datasource changes, it should be picked up too. Today the results refresh only when the outer Spring models change.

Right now getConfigsForModule caches the getDesignTimeInfo result per module through CachedValuesManager. Its only dependency is outerModelsModificationTracker. But the computation also reads state that this tracker does not cover. The debug info from running applications feeds into it. So does dumb mode, where only the live config can be resolved. If the value is computed during indexing, it stays at that partial result, an empty list for non-running modules, until some unrelated model change happens. A new datasource URL from a running app is not seen until then either.

I could drop the cache or make it shorter-lived, but that throws away the per-module caching the detector depends on. It is simpler to add the missing dependencies to the same Result. Those are runningApplicationsModificationTracker and DumbService's modificationTracker. The existing one stays, and I update the comment to match.

Tests should check three things. Leaving dumb mode restores the full set for "app". Raising the running-applications tracker brings in the new live URL. Writing files alone, without raising any tracker, still returns the cached value.